Deselecting a flight in the availability list leaves the saved selection wrong. After a user taps a selected row again, the stored reference numbers can still contain that flight when it appears twice in a row. The rebuilt list of selected flights always drops the last entry, and it removes whichever entry sits at the row's screen position rather than the flight that was tapped. Deselecting should remove exactly that flight's entries from both stores and keep every other selection. Separately, loading an airline logo leaves its file stream open on every call, and it should be closed.

In the deselect branch of the row's click handling, two stores are updated: `selectedRefNumbers`, a list of strings, and `selectedFlightsJson`, a JSON array. The list loop walks forward and calls `remove(i)` when an element equals `itemOnAppraisal.getStPlace1()`. Because the next element shifts down into slot `i` and the loop then advances, an adjacent duplicate is never checked. The JSON rebuild has two faults. It bounds the copy at `length() - 1`, so the final entry is never carried over. It also skips by comparing the loop index with the adapter `position`, which only hits the right flight when the JSON order happens to match the list order.

For the list, I step the index back after each removal, so the shifted element gets checked. Iterating from the end, or removing through an iterator, would work as well. Keeping the current loop shape with a decrement is the smallest change, and it leaves the `removalStatus` update and the debug builder where they are. For the JSON, I copy the full length and skip an entry when its `RefNumber` string equals the tapped row's `getStPlace1()`. That ties removal to the flight's identity rather than to its screen position. I read entries with `optJSONObject`. Anything that is not an object comes back null and is kept rather than dropped, and a missing `RefNumber` yields an empty string, so that entry is also kept.

`loadAirlineLogo` opens a stream inside a try block, passes it to `BitmapFactory.decodeStream`, and never closes it. I decode into a local, close the stream if it is non-null, catch and print any `IOException` from the close, and then return the bitmap. A missing file still gives a null stream and a null result. The doc comment should now say the stream is closed.

Tests should cover several cases. Deselecting a flight whose reference number appears in two adjacent slots should leave none of it in the list. Deselecting one of several selections should keep the last JSON entry. When JSON order differs from adapter order, the entry removed should be the one with the matching `RefNumber`, and the entry at the row's position should stay. Deselecting with an empty JSON array should produce an empty array.